The filter seek bar is reached through several different binding paths across the filter listeners and helpers, so they may not all act on the same slider. Clicking a collected filter should re-enable and restore the one seek bar that users actually see and touch.

When an unchosen collected filter is clicked, this listener sets the seek bar's alpha to 1.0 and restores its progress from getFilterBeforeProgress(linkId). It reaches the slider through binding.filterPanel.seekBar. Elsewhere the slider is reached through seekBarLayout, intensityLayout, layoutFilterAdjust.seekBarFilter, filterLayout and adjustLayout. That matters because FilterTouchListener consumes touches whenever its seek bar's alpha is not 1.0, and clearFilterCoroutine dims that seek bar to 0.5. If this listener raises the alpha on a different widget, the visible slider could stay blocked.

I am pointing this listener at mBinding.viewFilter.filterSeekBar, the path all but one of the other files are moving to. I am not keeping a local alias, because a single shared path is the simplest way to keep them consistent. The filter logic stays as it is: the isChoose guard, linkName.toInt(), updateProgress2Visibility and the analytics calls.

A test should cover this sequence. Clear the filter, then click an unchosen collected filter. Check that the same seek bar the touch listener reads ends at alpha 1.0 with the restored progress.